The adaptive track selection subclass hands the parent constructor a row of bare literal tuning values (durations, max width and height, fractions), and its last parameter is named selectableFormatDiagnostics even though it carries adaptation checkpoints. This is hard to read and easy to drift from the library defaults. The wanted outcome is clearer, self-documenting construction.

CfAdaptiveTrackSelection extends AdaptiveTrackSelection and passes 10000L, 25000L, 25000L, 1279, 719, 0.7f and 0.75f positionally, followed by a list of AdaptationCheckpoint and Clock.DEFAULT. Nothing says what each number means, and the parameter name selectableFormatDiagnostics does not match its type. My plan is to rename it to adaptationCheckpoints and to pass the parent class's DEFAULT_* constants instead of the literals, converting the three duration constants with toLong(). That probably means they are Int in the library, so I still need to confirm their types and that the Long constructor parameters are in milliseconds.

The point of the switch is to track the library's defaults instead of freezing a copy. I should check whether each constant actually equals the literal it replaces, especially 1279/719 against the max width and height to discard. If any value differs, selection behaviour changes, and I should be deliberate about that. The rename is private to the constructor, but callers using named arguments would need updating, so I'll look for those. A test could build the selection and assert that it behaves like a default-configured AdaptiveTrackSelection.